Opening the settings screen crashes at run time with a class-cast failure. The singleton lambda that lays out the settings items is declared with a ColumnScope receiver type, and the value stored there does not match that type. Settings should open and show its items as normal, so the new screen tests can run.

Right now lambda7 in ComposableSingletonsSettingsScreen is built with composableLambdaInstance(-981230930, false). It is then cast with `as @Composable ColumnScope.() -> Unit`. The object that call returns is a Function2 first. A composable lambda with a ColumnScope receiver takes three arguments once compiled, so it is a Function3. The cast therefore passes at compile time but fails the moment the field is read. Any test that taps Settings through MainActivity would hit this.

I could look for a composableLambdaInstance variant with the right arity. The simpler fix is to make the field a plain @Composable lambda of the declared type and drop the cast. The Compose compiler then handles keeping the lambda once. The Column body stays as it is. I'll add a short comment so no one brings the wrapper back. A test should open Settings and check that an item renders without the activity crashing.